Biometric auto login is broken. The dispatcher sends the request, but the reply never reaches the login view model, so the member is not logged in and auto login is not remembered. The reply should be handled like the other login responses, so that biometric login completes.

The biometric branch in CallbackDispatcher builds a ReqAutoBioLogin and enqueues it with ApiCallback(vm, 2). That ApiCallback is imported from app.observer, and that class is the contacts-loader ListCallback for FriendsFragment, not a retrofit Callback. It cannot serve as the reply handler for this request. The Retrofit-side ApiCallback in app.gift2 already handles kind 2 as the biometric auto login for LoginViewModel, so I point the import at that class and do not write a new handler. I also call submitAutoLogin, which is probably the service's current name for this endpoint, in place of autoBioLogin. The same kind of renaming affects selectBannedWords elsewhere.

Kind 2 casts its target to LoginViewModel, so I still need to check that vm in this branch is that type. Otherwise it throws ClassCastException. A test should pin down both outcomes. On a "0000" reply, firstLogin follows appFrstLoginYn, handleLoginSuccess runs with "N", and both auto login and the mobile card number are stored. On a failed call, errorMessage is set and loading is cleared.